In the browse screen, the "select path" button does not select the current path. Depending on which setup path runs, it refreshes or reloads the listing instead. Tapping it should choose the current directory as the selected path, which is what the button's name promises.

BrowseActivity configures selectPathButton in two places. Both check the "hide" intent extra and hide the button when it is true. Otherwise each attaches a listener. The first wires up BrowseRefreshClickListener and the second wires up BrowseReloadClickListener. Neither of these performs a path selection, so the button's label and its behaviour disagree, and they also differ from each other depending on which code path ran.

I'll give the button one dedicated listener, BrowseSelectPathClickListener, and attach it in both places. That way the behaviour is consistent and matches the button's intent. I don't want to repurpose the refresh or reload listeners, because other controls probably still depend on them; that needs checking. The new listener class has to be written so that it takes the activity and returns the chosen path to the caller. The "hide" case stays as it is. A test should confirm that the button returns the current path in both setup paths and stays gone when "hide" is true.